The download-provider module does not build. Its base class for the download edit screens, and the download task dialog, refer to generated resources through names like R$id and R$string. The project's generated R class does not provide these as importable classes, so the view lookups and string fetches cannot be resolved. Resources should be referenced the normal way so the download list's edit bar and its delete button label compile and work again.

BaseDownloadEditActivity imports R$id and R$string from com.tellalin.browser.downloadprovider. It uses them to find the bottom bar, the edit and normal layouts, and the select-all, clear-select-all, delete, cancel and edit buttons in initViews. It also uses them to load bookmark_delete in updateDeleteButton. The generated R class exposes id and string as nested classes, so source code has to use R.id and R.string. A dollar-sign name would only resolve if a top-level class by that name existed, and the build tooling does not produce one. The fix is to import R alone and qualify each reference through it. No behaviour changes: the same ids are looked up and the delete label is still built with String.format from the count.

I could keep the per-type imports, but a single R import is the convention across the module. DownloadPathSettingActivity already uses R.string. DownloadTaskDialog has the same problem with R$id, R$string, R$layout and R$style, so it gets the same treatment. This class is the parent of OfflinePageFragment, which probably won't build until its own unclear names are also fixed: onCreate3 becomes onActivityCreated, and the MaterialDialog.Builder calls become title, content, positiveText, negativeText, onAny and show. Other subclasses probably need a look too.

The main check is that the module compiles. Beyond that, a test should confirm that updateDeleteButton puts the count into the bookmark_delete format. It should also confirm the button is enabled only when count is greater than zero, so zero leaves it disabled.